The SIP conference screen still talks to the conference connection through names that no longer match the rest of the call layer. It reaches the singleton through an accessor called cmUid(), toggles a "preview view", calls a bare leave(), and reads call-client credentials through getCmToken and getTranslationId. The call classes around it now share one naming scheme, so this screen is out of step with them. The screen should use the same names as the other call code while behaving exactly as it does now: same join, publish, mute, DTMF, screen share, preview toggle and leave behaviour.

Right now every interaction in SipConferenceActivity goes through SipConferenceConnection.cmUid(). That covers configuring the client with the activity, ICE servers and base URL, sending DTMF, publishing the camera and the screen, stopping publishing, toggling audio and video, switching camera, releasing resources in teardown, and leaving. The name cmUid() is unclear for what is plainly a singleton accessor. The preview toggle in the "more" dialog reads and flips the visibility of getPreviewView(). Leaving, both from exitMeeting and from the leave broadcast receiver, calls leave().

The surrounding call code now uses consistent names. ICallManager carries joinRoom, leaveRoom and setupMedia defaults, and P2PBridgeConnection's join has become startCall. P2PBridgeConnection's configuration builder now uses setSSLContext, setRTCConfiguration and build, and it reads its auth token from CallManager.getConfig().getUserId() instead of getAuthorization(). This screen should follow that scheme, so I will switch it to SipConferenceConnection.getInstance(), getMainRenderer() and leaveRoom(). I am keeping the activity's call shapes as they are: the same arguments, the same callbacks, and the same order of calls. I don't want to reroute this screen through ICallManager's generic members such as setTrackEnabled or sendInfo. The activity depends on SIP-specific methods like connectSip, publishCamera and publishScreen, and on the OWT ActionCallback signatures. Pushing it behind the generic interface would change behaviour rather than just the naming.

In joinMeeting, the token passed as cmToken will come from the call client's getSessionId(), and translationId from getToken(). The local variable names and the argument positions in connectSip stay the same. I still need to check that getSessionId and getToken return the same values getCmToken and getTranslationId did. If they were swapped, connectSip would get the two credentials in the wrong slots without any error.

The leave path deserves a closer look. In ICallManager the default leaveRoom only stops a screen share. SipConferenceConnection needs its own leaveRoom that actually leaves the conference, as leave() did. Otherwise the loading dialog in exitMeeting would never clear, and the broadcast receiver would finish the activity while still connected. I need to confirm that in SipConferenceConnection before relying on it. Teardown keeps calling releaseResources() after hiding the floating window. The preview toggle has to keep the same renderer as before, because showMoreDialog chooses the "display" or "hide" label from that renderer's GONE state. If getMainRenderer returned a different view than getPreviewView did, the label and the toggle would disagree with what the user sees.

Other callers of cmUid(), getPreviewView(), leave(), getCmToken() and getTranslationId() across the project need the same treatment in the same pass, or the build breaks. Anything still implementing the old join name also needs checking against startCall.

For tests, I want to pin down several things. The preview menu item should flip getMainRenderer() between VISIBLE and GONE, and the next dialog open should show the matching label. exitMeeting and the leave receiver should each reach leaveRoom exactly once. DTMF should still forward the tone and the current callId. connectSip should receive the session id in the cmToken position and the token in the translationId position, along with the conference pin. Mute toggles should still pass the same targetState arguments as before, and a failure should still restore the previous control state.